The static range check in LocationWrapper, `contains`, gives wrong answers. It compares the end location against the location and against the start, so a location inside a range is not detected reliably. It should return true exactly when the location lies between the start and end, bounds included, so that highlight and position checks behave correctly.

Right now `contains` takes the location first and then the start and end. It computes `locationEnd.compareTo(location)` and `locationEnd.compareTo(locationStart)`, then requires the first to be at least zero and the second at most zero. That only tests whether the end is at or after the location and at or before the start. It never compares the location against the start, so a location in an ordinary range where start is before end is usually rejected. The fix compares the location itself: `location.compareTo(locationStart) >= 0` and `location.compareTo(locationEnd) <= 0`, which is an inclusive range check.

I am also moving the parameters to the order (start, end, location). That reads as a range followed by the point, and it is probably the order callers already use. All three arguments are `Location`, so the compiler will not catch a caller that passes them in the wrong order, and every call site still needs a look. The null guard stays: if any argument is null the method returns false. Tests should cover a location strictly inside the range, a location equal to the start and to the end (both true), locations before and after the range (false), and each argument being null.